If the chat screen is recreated while the peer's "more" sheet is open, as happens after a rotation or other configuration change, the sheet comes back but its actions no longer work. Tapping "block" on the restored sheet does not block the peer. After recreation the sheet should behave exactly as it did before, so that blocking, following and unblocking still reach the right user.

UserMoreInfoBottomDialog keeps the peer in a plain userInfo field that is probably set by newInstance. Its item listeners read userInfo.uid when tapped. When the activity is recreated, the FragmentManager restores the sheet through its no-arg constructor, so that field is probably null. A tap on "block" then fails instead of calling the repository. My fix is to save userInfo in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. That keeps newInstance's contract as it is. Moving everything into the arguments Bundle would also work, but I'd first need to check how newInstance fills the field today. IMUserInfo also has to be Parcelable for putParcelable to work, and I still need to confirm that.

The test goes in the chat activity test. It opens the chat, waits for ib_more_info to become visible, taps it, and calls controller.recreate(). It then looks up the sheet in the chat page's child fragment manager under the tag "UserMoreInfoDialog" and taps "block" in the dialog's decor view. Finally it waits until the fake ChatEndpoints blacks map lists chat.peer as blocked by chat.me. That proves the restored sheet still targets the correct peer.